CartPresenterFactory and several sibling presenter factories are written against types with unclear names: an annotation `e_2`, a factory interface `h_2`, and a provider type `c_2` from package `p7`. That makes the factories hard to read and hard to wire into the standard Dagger/javax.inject tooling the rest of the app expects. The factories should use the ordinary Dagger factory contract, the generated-code marker, and the standard javax.inject provider type. Their behavior must stay the same: a fresh presenter is built on every get(), and the constructor and `create` signatures keep the same parameter order.

Right now CartPresenterFactory is marked with `@e_2` and implements `h_2<ProductDetailsPresenter>`. It holds four `c_2` providers for the view, the interactor, the cart service and the string resource util. The Javadoc comments say each get() asks every provider again and builds a new presenter, with no caching. The only problem is the vocabulary. The semantics are already what a Dagger `Factory` does, so the names `e_2`, `h_2` and `c_2` are unclear and don't line up with anything a reader or a component would recognize.

My plan is a straight type substitution. I'll import `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and switch the annotation and the implemented interface to them. Every `c_2<T>` in the fields, the constructor and the static `create` becomes `javax.inject.Provider<T>`. I'll keep parameter names and order unchanged so callers of `create` only see the type change. I'm not going to add a caching wrapper such as DoubleCheck here. The documented contract is a new instance per get(), and scoping belongs to whoever builds the component. The same substitution goes into LocationPresenterFactory, SignupPresenterFactory and StoragePresenterFactory. Those three use the fully qualified annotation, so I'll keep that form there. Any other file that still references `h_2`, `c_2` or `e_2`, including component code that passes providers into these `create` methods, needs a look. Otherwise callers will stop compiling if they still pass the old provider type.

For tests, I want to build CartPresenterFactory from simple `Provider` lambdas and check two things. First, get() returns a non-null presenter. Second, two calls return distinct instances and invoke each provider once per call. That pins down the no-caching behavior through the rename.